When a passenger's insurance count is set back to 0 on the passenger edit screen and saved, the passenger entry keeps the insurance count and id it had before, so insurance is still sent with the order. Saving also crashes when a non-zero count is chosen but no insurance products are loaded. A count of 0 should mean no insurance, and saving should not crash.

On save, the handler writes the name, phone and ID number into PassengerWriteActivity.List at pos. The insurance fields are written only when textView7 is not "0": insurancesNum comes from parsing textView7, and the id, name and price come from mList.get(0). When the count is "0", nothing is written, so an earlier insurancesNum and insurancesId stay on the entry and go out with the order. The non-zero branch also calls mList.get(0) without checking for an empty list, which throws when no products are loaded.

I'll add an else branch that sets insurancesNum to 0 and insurancesId to an empty string. I'm leaving insurancesName and insurancesPrice alone on the assumption that the order is built from count and id; I still need to check that the order code and any price totals don't read name or price when the count is 0. In the non-zero branch I'll guard the mList reads with a size check. Tests should cover three cases: changing a count from 1 back to 0 clears count and id, a non-zero count with an empty mList saves without crashing, and a non-zero count with products copies the first product.